When the app is not allowed to read the phone state, as on Android 10 and later, building the DONUT id crashes because reading the IMEI throws. The id should still be produced and treat the IMEI as missing, just as when no device id exists.

Right now `DeviceUtil.getIMEI` calls `tm.getDeviceId()` directly and only turns a null result into an empty string. If the app lacks the right to read phone state, that call throws a `SecurityException`. The exception is not caught, so `getDONUT_ID` fails instead of returning an id. I could check the permission first. Catching the `SecurityException` around the one call is simpler, though, and it also covers platforms where the call throws even with the permission granted. Leaving `imei` null in that case lets the existing null-to-empty step handle it, so the id falls back to the same "_abc_" + serial form as a missing device id.

In `CommonUtilTest` I want a test that pins this down. It sets the shadow TelephonyManager's device id back to "imei" and revokes read-phone-state permission with `setReadPhoneStatePermission(false)`. Then it asserts that `getDONUT_ID` returns "_abc_" + `Build.SERIAL`. Without the revoked permission, the same device id would give "imei_abc_...", so the test really exercises the fallback.